The range selection overlay no longer compiles. The selection listener adapter it subclasses now reports compound changes under a different set of callbacks, and the fill-level type is imported from a location that no longer exists. The overlay must keep redrawing its ranges whenever the compound's clusters or peaks change, so that range highlights stay in step with the data. It should also build alongside the other overlays that were already brought in line.

Right now `RangeSelectionOverlay` registers an anonymous `SelectionListenerAdapter` that overrides `peaksDeselected`, `peakChanged`, `clusterRebuilt`, `selectionCleared`, `clusterChanged`, `clustersReset` and `peaksSelected`. Each override just calls `updateRanges()`. Those methods are gone from the adapter, which now implements a compound-level listener. Its callbacks are `peaksChanged(int, boolean)` for cluster add/remove, `peakAddedOrRemoved(int, int, boolean)`, `heightChanged`, `widthChanged` and `positionChanged` for individual peaks, plus whole-compound ones like `peakDataChanged` and `peakWidthChanged`. Because every old method carries `@Override`, the file fails to compile. `FillLevel` now lives as a nested type of `StyledGraphNode`, so that import has to point there.

I'm mapping each override onto a new callback with the same parameter shape, as `CompoundLineOverlay` and `ClusterNavigator` already do. The bodies stay as plain `updateRanges()` calls. Since every handler does the same thing, what matters is which events trigger a refresh, not which old name maps to which new one. The parameter names (`compound`, `selCount`) no longer match the interface's `clusterIndex`/`peakIndex` meaning, but they are unused. Events I don't override, such as the center/width expression changes or `massRangeChanged`, stay ignored. That still needs a look, since those might affect the ranges. A test should fire each overridden callback on a compound and check that the overlay's ranges are recomputed.